On the database monitoring dashboard, cells whose value carries a "Not Applicable" note show the wrong tooltip. Users see "Not Applicable" followed by the generic "click to know more" hint, when they should get the dedicated not-applicable message. This misleads users into clicking for details that do not exist. The fix is needed in both places where these cell tooltips are built.

When a row value contains a semicolon, the code splits it into two parts: the display value and a tooltip source. If the second part does not start with "-", it becomes the tooltip with the click_know_more text appended. Only otherwise does it check for "Not Applicable". But "Not Applicable" never starts with "-", so the first branch always wins and the else-if for the not-applicable message can never run. The branches are simply in the wrong order of precedence.

The smallest fix is to exclude "Not Applicable" from the first condition, using the same case-insensitive comparison that the else-if already uses, so the two checks stay consistent. I could reorder the branches instead, but adding the exclusion keeps the structure and the other outcomes unchanged. Values starting with "-" behave as before. The same block appears twice, so both copies need the change. A test should check that "x;Not Applicable" and "x;not applicable" get the not-applicable resource string, that an ordinary suffix still gets the click-to-know-more text, and that a "-" suffix is unaffected.